Three problems in the file utilities. First, listing a directory inside a jar returns entries from nested subdirectories even when recursion is off. That ignores the flag, and callers get more files than they asked for. Second, the jar opened for the listing is never closed, so every call leaks a file handle on it. Third, reading a file's bytes sizes the result from what the stream reports as available when it is opened. For a pipe, or anything still being written, the content can come back truncated. The same problem exists in the general stream-reading helper when no size is given. Reads should return the whole content.

When the URL points into a jar, `listFiles` opens a `JarFile` on the decoded path with verification off. It walks all entries and keeps every non-directory entry whose name starts with `dirPath`. Because this is a plain prefix match, "conf/sub/b.xml" passes for "conf/" whatever `recursion` says. The existing comment even states this, and the current test asserts it. The `JarFile` is never closed, so each call leaves an open descriptor on the jar until garbage collection happens to finalize it.

For the leak, I'll wrap the `JarFile` in try-with-resources rather than add a finally block; it's the idiom already used in `readBinaryFile`. For recursion, I'll keep the prefix check and, when recursion is off, also require that no "/" appears after the directory part. I'll search for "/" from `dirPath.length() + 1`. Starting one past the prefix length tolerates a `dirPath` given without its trailing slash. When `dirPath` ends in "/", the skipped character is the first character of the remainder, which can't itself be a separator in a normal entry name. The filter still receives only the last name segment, and the local and absolute paths are built as before.

`readBinaryFile` allocates `new byte[fileInput.available()]` and does a single `read`. `available()` is only an estimate; for a FIFO it is just what the writer has pushed so far, and even a single `read` isn't guaranteed to fill the buffer. I'll switch to `IOUtils.toByteArray`, which reads until end of stream, rather than looping over `available()`. `Utils.readFile` has the same flaw when `size` is null: it sizes its buffer from `in.available()`. There I'll return `IOUtils.toByteArray(in)` early and keep the explicit-size path unchanged, since that path reads exactly `size` bytes and throws if the stream is shorter. Commons IO is already a dependency through `FilenameUtils`.

Tests should pin down several things. For the jar case, listing with recursion off returns only "conf/a.xml", and with it on returns both entries. The jar-qualified absolute path format should stay unchanged. The handle should be closed afterwards; on Linux I can check that no entry in /proc/self/fd resolves to the jar. For reads, a FIFO written in two chunks with a pause between them should come back whole from `readBinaryFile`. A `SequenceInputStream` of two arrays covers `Utils.readFile` without a size. Other callers that rely on `available()`-sized reads probably deserve a look too.